When saving the chosen avatar fails, the JPEG output stream can stay open, because close is only reached on success. The user also gets no feedback; the screen simply stays as it was. The stream should always be released, and the user should see a short message asking them to pick the image again.

Right now the save method wraps a FileOutputStream in a BufferedOutputStream and calls bitmap.compress at quality 70, then flush, then close, all in sequence. If compress or flush throws, close never runs and the file handle leaks. The caller in the result handler catches Exception and only prints the stack trace, so nothing on screen tells the user the avatar wasn't saved. The activity doesn't finish and doesn't set a result. It just sits there.

I'll put compress and flush in a try, with close in the finally, and keep the existing throws behaviour so the caller's catch still sees the failure. I'm choosing try/finally over try-with-resources, probably because this code targets older Android API levels. In the catch I'll add a short Toast saying the image couldn't be processed and asking the user to choose again. That needs the android.widget.Toast import. A test should force compress or flush to throw and check two things: the stream is closed, and the toast is shown while the activity stays open.